The essence post list sometimes shows the wrong data. When a post that isn't in the list gets a reply or other update, the first row is changed instead. When a post is deleted, the code still tries to set the reply count on the row at the old position. The collapsing header also keeps sliding past its minimum offset when scrolling down.

The list should change only the row that matches the post, and do nothing if no row matches. The header should stop at its minimum translation.

Today getTargetPosition starts at 0 and keeps that value when no item in postListAdapter has the tid. refreshUI then treats row 0 as the target, so a reply or a generic refresh for a post outside this list rewrites the first row. In the reply branch, isDelPost leads to removeMyPost, but setReplies still runs on getItem(position) afterwards. That row has just been removed or shifted, so the wrong item gets the count, or the index is now past the end. In the scroll handler, a negative diff goes into Math.min(mHeaderDiffTotal + diff, mMinHeaderTranslation). Both values are negative, so min picks the more negative one and the header goes beyond its floor.

I'll make getTargetPosition return -1 as a "not found" value, not a valid index. refreshUI then returns early when the position is negative and the call is a reply or a plain refresh. I keep the isUpdateGuanZhu path going even without a match. It is probably meant to update follow status across items by author, so a missing tid shouldn't block it, though updateGuanzhuStatus is worth a look. The setReplies call moves into an else, so it runs only when the post isn't being deleted. The clamp to 0 stays. Changing min to max keeps mHeaderDiffTotal at or above mMinHeaderTranslation, which matches the comment about the up-scroll case.

Tests should check that a refresh for an unknown tid leaves row 0 alone. They should check that deleting a post doesn't set replies on a neighbouring row. They should also check that repeated downward scrolls settle exactly at mMinHeaderTranslation.